When a user presses a clickable span, or the rest of the text, in a text view that uses CircleMovementMethod, the press highlight is painted at the full opaque configured color. If that color matches the text color, the pressed words vanish under the highlight. The press feedback should stay visible without hiding the text beneath it.

On ACTION_DOWN the movement method handles two cases. If the touch lands on a ClickableSpan, it wraps that range in a BackgroundColorSpan built from clickableSpanBgColorRes. Otherwise it sets the widget's whole background from textViewBgColorRes. Both paths pass the resolved color straight through, so whatever alpha the resource has is what gets drawn. With an opaque resource that shares the text's hue, the pressed text disappears.

I don't want to ask callers to supply translucent color resources. I'll add one small static helper that resolves the resource, masks off its alpha with 0x00ffffff, and ORs in a fixed 0x40 alpha, so the hue stays and the text shows through. Both press paths will use it. The override applies even when the resource already has its own alpha. The reset and ACTION_UP paths don't build colors, so they stay as they are. A test should press a span and the empty text, then check that the highlight's alpha is 0x40 and its RGB matches the resource.